Every screen hardcodes its own full SOAP service address, and the addresses have drifted: some use one server and others a different one. Switching the backend server means editing dozens of files. The base address should be defined once and shared, so every screen talks to the same server.

In Reminders_ppt_49Activity, URL is a literal string holding the complete endpoint for the UserBiz service. The same pattern is copied across many activities and adapters. Each copy carries its own host and path prefix, and they already disagree: RegisterActivity and SellCategoryAdapterCg point at a different host than the rest. That drift is the real bug. When a server move reaches only some files, parts of the app end up talking to the wrong backend.

I'll point these fields at the shared SoapRequestParameters.COMMON_URL base in com.lorvaro.util and append just the service name, "UserBiz" here. I won't build a helper that composes the URL per call, because a plain static final concatenation keeps each field readable and keeps the way each screen uses URL unchanged. This file needs the import added. COMMON_URL probably has to end with the services path and a trailing slash, which I still need to confirm. A test should check that the resolved URL equals the intended UserBiz endpoint.